On the change-status screen, tapping SAVE without a network shows the no-network toast and keeps the screen open. That is correct. When the network comes back and the user taps SAVE again, the retry must send exactly what one tap would have sent. Each photo should be uploaded once, the customer's signature should still go along, and a status with no attachments should still save. A failed first attempt should not change what a successful retry uploads, so the job record stays clean after a patchy connection.

In `ChangeStatusFragment`, `attachments` is an instance field created once with the fragment. On each tap, `onClick` walks `photos` and appends one "image[]" part per path to that same list. When the network check fails, the code toasts and returns, and the list keeps everything it gathered. The next tap appends the photos again, so a retry uploads each photo twice, or more after several failed taps. The signature is different. It enters the list in `onActivityResult` as a "signature" part, so it is added only once.

The obvious fix is to clear `attachments` at the top of `onClick`, but that would also throw away the signature, which is only added when the signing screen returns. I could instead skip parts that are already present, but `MultipartBody.Part` gives no handy equality, and that kind of check is fragile. So I keep the signature in its own field, `signaturePart`. On every tap I build a new list: the signature first if there is one, then the photos. `onActivityResult` only sets the field. If the customer signs again, the new signature simply replaces the old part instead of adding a second one.

The check that status "4" or "5" needs an attachment still counts `attachments.size()`. A signature alone still passes it, as the comment there says, because it is put in the fresh list before the check. A status with no photos and no signature ends up with an empty list on every tap, and it should still save. The comments near the signature code need updating, since `onClick` now adds the signature to the list.

In the tests, I want a helper in `ViewJobTest` that removes the active network through the shadow `ConnectivityManager` and taps SAVE. It then waits until the latest toast equals `NoNetworkException`'s message, asserts the activity is not finishing, and restores the previous network. I call it before the real save in the repaired-status photo test and in the closed-with-signature test, so both run through a failed tap first. The photo test then still shows the saved status and its photo on the reopened tab. The signature test still shows Closed, the customer's name and note, and a visible signature.

I also add a test for a plain status change, Assigned, done after a failed save. Once the activity finishes, the stub server's job should have `jobCurrentStatus` "2". That pins the empty-attachment path through the rebuilt list.